The business card fragment no longer builds against the rest of the app. It still imports the old binding, model and utility packages, reads the card data through short accessors whose meaning is unclear, and calls helpers and a view-model field that have since been renamed or moved. Please bring the fragment in line with the current card data class, card model, binding classes, image export and share helpers, and the shared view model, so the business card screen compiles and behaves as before. It should fill in user data and hints, apply the editable-address mode, and handle sharing and download-button states.

Today the fragment inflates a `FragmentBusinessCardBinding` from an old `databinding` package. It reads the parcelled `BusinessCardData` through fields named `N`, `s`, `O`, `P`, `G`, `I`, `E`, `J`, `K`, `L`, `M`, `F` and `H`, and it is unclear what each one holds from the names alone. For every card config it builds a `model.BusinessCard` with underscore-prefixed parameters. It also leans on loose `utils` functions for errors, the start drawable, saving the card view and sharing it. None of these line up with the current types any more, so the file fails to compile rather than misbehaving at runtime.

I map each accessor to the named property in use now, keeping the order the current code gives them: the back icon and title, the map and business-type action listeners, shop types, dukaan type, user data, cards, hints and the editable flag. The `BusinessCard` constructor now takes `shopName`, `shopType`, `userName`, `phoneNumber`, `imageDrawable` and the unprefixed font and colour names. It also takes `businessCardClient`, `logoDark` and `logoLight` where typography and the two themes used to go. The fallback chain for the shop type (incoming type, then the user's, then "DUKAAN TYPE") and the per-key casts stay exactly as they are. The existing comments about `ClassCastException` still hold. Two reads change shape. `cards` is iterated without a safe call and `editable` is tested directly rather than with `== true`, which probably means both are non-null now. The comment saying a null flag counts as false may need a look afterwards.

For the view layer I inflate with `DataBindingUtil.inflate` against `R.layout.fragment_business_card`, passing the container with attachToRoot false. I keep the local type name by aliasing the app's generated `ToolbarBinding`, so the rest of the file's `binding.` references keep working. The nested card binding now exposes its text input layouts under shorter names (`address`, `shopType`, and so on), which is what the fragment already reads. `businessTypeText` is an `EditText`, so assigning a `String` to its `text` property does not type-check, and I call `setText` instead. Rather than keep a one-line `setStartDrawable` extension around, I call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the drawable as the start slot and zero for the rest. That is the behaviour the helper name describes. `clearError` and `showError` move to an extensions package.

`getContentUri` currently calls a `FileProvider.b` with the file before the authority string. The standard API is `getUriForFile(context, authority, file)`, so the arguments have to be reordered, not just the name changed. Swapping only the name would pass a `File` where a `String` is expected. The save-and-share path moves to the current exporter object's export and share calls. The error path posts to the view model's renamed exceptions LiveData, keeping the unchecked cast to `MutableLiveData<Exception>`.

Edge cases I keep in place include the lateinit `user` being assigned only when the user map is present, the hints being applied even without that map, and the shop-type field being hidden when `shopTypes` is null. When the result is neither a `File` nor a `FileNotFoundException`, it is still ignored. An empty `cards` list now simply adds no cards.

A test should start the fragment with a `userInfo` bundle. It should check that the title, back icon and hints are set, and that cards are built with the expected shop type fallback. An editable payload should set the address input to `TYPE_NULL` with the location end icon. An incoming dukaan type should show `businessTypeText` with that text. The content URI should also be checked to come from the provider authority string.